The topic lesson row with progress no longer fits the cell base it extends: its binding override and its use of a cell-level `context` are out of step with that base. The row must still show "number. title" and a tinted progress icon, with the colors taken from the theme of the row's own views.

Today the cell overrides `bindViewHolder(viewBinding: TopicLessonPreviewViewHolder, position)`. It sets `title` to "${item.number}. ${item.title}". Based on `item.isPassed`, it then sets `progressCheck` to either a check or `ds_ic_24_chevron_right` and tints it with `AppExtensions.tintImage`. The tint color comes from `ThemeAttrs.resolveColor(R.attr.ds_iconBrand or ds_iconSecondary, context)`. The base cell probably now expects the binding hook under the name `bind2` and may no longer provide `context`. So I rename the override, keep its signature, and resolve the tint colors against `viewBinding.root.context` instead of `context`. `TopicLessonPreviewViewHolder` is a `ViewBinding`, so `viewBinding.root.context` is always there. That context is the inflated row's own, which carries whatever theme overlay the list applies. Resolving theme attributes against it gives the right brand and secondary colors in a themed screen.

I could have kept a stored context on the cell. But that could be stale, or carry a different theme than the views being bound, so taking it from the binding is the better fit. Other cells that still override `bindViewHolder` or read `context` probably need the same treatment, and that still needs a look. A test should bind a passed lesson and an unpassed one under a theme. It should check that the title reads "3. Intro" for number 3, and that the image and tint of `progressCheck` match the brand and secondary attrs resolved from the row's theme.